The click listeners that route clicks through LimitClickAspectJ name the local variable holding the aspect instance inconsistently: aspectOf in some, aspectj in others. Give it one clear name everywhere so the wrapping code reads the same in every listener and is easier to maintain.

Right now AddressChooseFamilyClickListener.onClick builds a join point, fetches the instance with LimitClickAspectJ.aspectOf(), stores it in a local called aspectOf, and passes the linked closure to aroundClick. Naming the local after the method that returns it is confusing, because it reads like a call rather than a value. CheckChooseListener calls the same thing aspectj. The fix is a plain rename to aspect in each listener. The join point, the argument array, the 69648 flag passed to linkClosureAndJoinPoint and the rethrow handling all stay as they are.

The same pattern appears in many listeners: the return image add, item and delete listeners, cancel, title bar, search view, share, and the share order goods and shop listeners. They all need the same edit so the name matches everywhere, and other listeners probably need a look too. Behaviour does not change, so compiling and running the existing click-limit behaviour is enough. A test only needs to confirm that a click still reaches aroundClick once.